The activity that shows today's sign diary calls its RxJava Observables through short, unclear method names: `.b(...)` where a subscriber is attached, and `.a(new rx.b.a() { public void a() ... })` for the pre-subscribe step. These names don't match RxJava 1's public API, so the code is hard to read and probably won't build against the library. The calls should use the standard RxJava names, and what the screen does should not change.

The screen makes three requests. The first is `getSignDiary` for today's date. The second, for a logged-in user, is `isDiaryCollected`: when it is subscribed it first sets `mIbCollection` from the local `DiaryCollectionManager` state, and then it updates the button from the server reply. The third is `getDiaryShareUrl`, which runs only when `mShareUrl` is empty. Each result goes to an `ApiSubscriber` and is registered through `addSubscription`. The only problem is the method and type names. `.b` is used where RxJava's `subscribe` belongs. `.a` with an `rx.b.a` whose single method is `a()` is used where `doOnSubscribe` with an `rx.functions.Action0` and `call()` belongs. I'll switch each one to the library's real name. I won't add wrapper methods that keep the odd names, because that would keep the code as unreadable as it is now.

The fix has to keep the order exactly as it is. The local collected state is applied on subscribe, before the network answer can arrive, and every subscription still goes through `addSubscription` so it is cleared with the activity. `ApiSubscriber` probably extends `rx.Subscriber`, so `subscribe` should accept it without other changes, but I'll check. Other activities make the same kind of calls with different short names, such as `G`, `J`, `w`, `g`, `k` and `h`, and use unclear `rx.j`/`okhttp3.c0` types. Those need the same rename to `subscribe`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `flatMap`, `doOnTerminate`, `Subscriber` and `ResponseBody`. A test should confirm that the project builds. It should also pin down that the collection button shows the local state first and then the server value, and that the share URL is requested only when none is cached.